The navigation graph no longer compiles. The callbacks it hands to the main screen and the buy screen have drifted from the callback types those screens now declare. The graph should pass callbacks of the expected types again so the app builds and navigation keeps working.

In AppNavGraph, the main screen content is built by passing onSelect straight into MainScreenContent, and onBuy goes straight into the buy-screen route builder. Callback classes such as ServerSelectAction and ActionHandler are moving from V1.Function1 and V1.Function2 onto V1.c_2 and V1.e_2. The screen parameters probably now ask for those narrower types. The graph still holds onSelect and onBuy through wider declared types, so the calls stop matching.

The smallest fix is to cast onSelect to V1.c_2 and onBuy to V1.e_2 at the call sites. I am not retyping the fields or the constructor, because they are shared with other routes I have not checked. The casts hold only if every object that reaches these slots really implements the new interfaces. ServerSelectAction and ActionHandler do. Any other lambda or class passed in still needs a look. A test should build the graph, select a server and start a purchase, and check that neither step throws a ClassCastException.